The splash screen strands users in a few situations. If someone grants only one of the two storage permissions it asks for, the splash closes as if they had refused both. If the settings request gets an answer that carries no settings, or one that isn't valid JSON, the splash stays up with nothing happening. Granting either storage permission should be enough to continue. An empty or broken settings answer should still lead on to the start screen, with no ad settings loaded. Tests should cover these cases so they don't come back.

Today SplashScreen.onRequestPermissionsResult fetches the settings only when grantResults[0] and grantResults[1] are both PERMISSION_GRANTED. Every other answer calls finish(). A user who allows only reading storage therefore loses the app, while checkPermission on the normal path treats either permission as enough. The fetch callback has a similar gap. When the answer parses but success is not set, nothing calls nextActivity(). An answer that isn't JSON probably reaches the JSONObject or JSONArray onFailure overloads, and those aren't overridden, so the splash just sits there. I'm changing the grant check to an "or" to match checkPermission. I'm adding an else branch that calls nextActivity(), and the two overloads forward to the existing String onFailure so all failures continue the same way.

The current refusal test builds the splash, checks that the first requested permission is WRITE_EXTERNAL_STORAGE, consumes the permission-request activity and then answers. I'm moving that preamble into a small helper, askForStorage, so one test can open the splash twice. The refusal half stays as it is: both denied means the splash is finishing and has started nothing. The new half answers denied for WRITE and granted for READ. Beforehand I also grant READ_EXTERNAL_STORAGE on the shadow application, because later code probably checks the permission itself and the test's state should match the answer it gives. Then I wait until a started activity appears and check it with assertGoesOnToStart. The old code would have finished the splash here instead.

For the fetch cases I'd rather drive the real stub server than mock the HTTP handler. Mocking would skip the library's routing between the onFailure overloads, and that routing is the thing I want to prove. The stub serves stubs/data/adsettings/com.jaltenor.latesttstatus.json. Without that file it answers {"success":0}, and if I write a lone "{" into it the answer is no longer valid JSON. The test reads the file's bytes, deletes the file, opens a splash and waits for it to go on. It also checks that SplashScreen.calldetail_data stays empty, since no settings should be stored. It then writes "{" and opens a second splash, which must also go on.

The awkward part is that this test edits a shared fixture. A failed assertion must not leave the record deleted or corrupted for the other tests, so the original bytes go back in a finally block. The record is read before the try, so a missing file fails the test before anything is changed. The awaits use peekNextStartedActivity rather than the consuming getter, which leaves the intent for assertGoesOnToStart to inspect.

These tests should pin down four things. A split grant continues to the start screen. A full refusal finishes the splash and starts nothing. A settings answer without success continues with no ad settings stored. A broken answer continues the same way. Other related fixes, in the video player's download handling and in which gallery row an interstitial close selects, get their own tests in those screens' test classes.